In LineBreakLayout, the tag styling code is hard to read. The field holding the unselected text color is called `mText`, which sounds like text content rather than a color. Colors are written as bare literals, `0` for the unselected fill and `0xFFFFFFFF` for selected text. I want the intent to be obvious when reading the code, and the tags must look exactly the same as they do today.

When a tag's selection state changes, LineBreakLayout builds a fresh GradientDrawable for it. The corner radius is dp(15) and the stroke is dp(1). The stroke uses mAccent when the tag is selected and mText otherwise. The fill is mAccent when selected and the literal 0 otherwise. The text color is 0xFFFFFFFF when selected and mText otherwise. The name mText doesn't say it is a color, and the literals make the reader decode ARGB by hand. I'll rename the field to mTextColor and update its assignment in the constructor and both uses in the styling code. I'll also replace the literals with Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color.

This is purely a readability change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the rendered output stays identical. I considered adding new color resources instead, but that brings in resource files for two universal constants, which is more than this needs. The field is private, so renaming it shouldn't affect anything outside the class, but I'll grep to be sure nothing else references mText. A test only needs to confirm unchanged behaviour. A selected tag should have white text and an mAccent fill and stroke. An unselected tag should have a transparent fill, with its stroke and text in the widget_text color.